The shared row click listener for the book adapters still calls its null checks, adapter context lookups and the delete-confirmation dialog through unclear short names, while the surrounding code now uses the readable Kotlin null-check helpers, a confirm dialog with named setters, each adapter's context getter and a renamed hot-word callback. The listener should use those same APIs so it keeps compiling next to its collaborators and reads plainly. Every click must behave exactly as it does now: the same screens and extras, the same delete confirmation, the same hot-word callback.

This listener holds an action number fixed by the constructor, and onClick switches on it, casting target and payload to whatever that case needs. Cases 0 and 1 read the tapped book from a VBViewHolder's layout position. Case 0 skips null items, and case 1 passes the item on unchecked. Case 2 asks for confirmation before deleting a ReadRecord. Cases 3 through 7 start NewBookInfoActivity or XRankActivity with FLAG_ACTIVITY_NEW_TASK. The default case hands the tapped hot word from XHotAdapter to its itemClickListener. Every case starts with parameter null checks named "this$0", "$holder", "$item" and so on.

The trouble is that all of this goes through names whose meaning is unclear: i_2.e and i_2.d for the null checks, an adapter method g() for the context, and j8.c_2 with D, E, B, A, a field S and x() for the dialog. Code around the listener is moving to kotlin.jvm.internal.Intrinsics and to app.dialog.ConfirmDialog. ArrangeBookActivity, for example, builds its delete prompt with setTitleText, setContentText, setCancelText, setConfirmText, assigns confirmListener and calls showDialog. This listener should follow the same pattern. Otherwise it drifts out of step with those types and reads as a puzzle.

I will keep the switch, the casts, the case numbers and all the comments as they are, and only swap each call for its readable counterpart. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d in case 4. getContext() replaces g(). I could break the switch into separate lambdas per adapter, but that would touch every constructor call site and mix a structural change into what should be a pure rename. Keeping the shape makes the result easy to check case by case.

A few points need care. In case 2, the four dialog strings must keep their order: tips as the title, ensure_delete as the content, cancel, then ensure. Earlier that mapping was only implied by the setter letters D, E, B and A. RecordDeleteCallback has to be assignable to confirmListener. ArrangeBookActivity assigns a DialogActionListener there, so RecordDeleteCallback probably needs to implement that interface, and I still need to check it. In the default case, XHotAdapter.getItem probably returns a non-String type at this call site, so I cast to String explicitly. The listener method is now onHotWordSelected. Case 4 still reuses the context variable declared in case 2, which works because all cases share one switch scope. The null-item skip in case 0 and its absence in case 1 stay as they are.

Outside this file, the interface behind XHotAdapter.itemClickListener has to declare onHotWordSelected, and every implementer of the old onHotWordClick needs to follow. Each adapter used here (RecordAdapter, MyLikeAdapter, EndAdapter1, XFindAdapter) must expose getContext(). ConfirmDialog has to provide the setters, a confirmListener field reachable from this package, and showDialog. The imports move from i_2 to Intrinsics and ConfirmDialog.

A test should click through each action number and pin the outcome. Case 0 with a null item produces no callback, and with a real item it reaches the list listener. Case 1 forwards to onArrangeBookClick. Case 2 shows a dialog with those four strings, and confirming it runs RecordDeleteCallback with the right record and fragment. Cases 3 to 7 start the expected activity with the new-task flag and their extras, including rankType 5 versus 2 in cases 6 and 7. The default case delivers the tapped string to onHotWordSelected.